Some of the package-private helpers in PermissionHelper have unclear names: the static forwarder access$1300 and the classes PermissionHelper$1, $2 and $3. Nobody can tell what they do without opening each one. They should get descriptive names so the permission flow is readable and easier to maintain, and behaviour must stay exactly the same.

Right now access$1300 just forwards to the private invokeCallback. invokeCallback posts a PermissionHelper$3 runnable through AppHelper.runOnUiThread. The permission request passes a PermissionHelper$1 to collect, and the query passes a PermissionHelper$2. The $1 object folds the PermissionInfo list into one "all granted" Boolean. The $2 object hands the list through unchanged. Both report through access$1300. I'm renaming them to postResult, PermissionGrantCallback, PermissionListCallback and PermissionResultTask, each in its own package-private file. A `$` in a hand-written class name is legal, but it reads badly and could clash with names the compiler gives anonymous classes.

I could turn them into lambdas or anonymous classes instead. I'm keeping them as small named classes, with the same fields and raw types, so the change stays a pure rename with no change in behaviour. Every caller of access$1300 must switch to postResult. MessageManager's access$13xx-style forwarders get the same kind of cleanup. Edge cases stay as they are: an empty permission list still yields true, and results are still delivered on the UI thread. A test should check that requestPermissions delivers a Boolean that is true only when every entry is granted. It should also check that the query delivers the list itself, both through the UI-thread post.